The GraphQL type adapters in seek.base.graphql.data.type.adapter, UpdateYearsOfExperienceInput_InputAdapter among them, implement a ResponseAdapter interface imported from an odd `unnamed` package rather than Apollo's own adapter contract. The adapters should rely on Apollo's standard adapter type, so they fit the library and build cleanly.

Right now UpdateYearsOfExperienceInput_InputAdapter declares itself as ResponseAdapter<UpdateYearsOfExperienceInput>, which comes from `unnamed.ResponseAdapter`. Why that package exists is unclear. Its fromJson and toJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the methods already have the shape of com.apollographql.apollo.api.Adapter. Other adapters in the package follow the same pattern: the Option, Platform and OntologyType enum adapters, SkillInput_InputAdapter, and more. The clean fix is to implement Apollo's Adapter directly. I could keep a local alias or wrapper, but that only hides the mismatch.

The change is to swap the import and the supertype and leave the method bodies alone. fromJson still throws IllegalStateException("Input type used in output position"). Every sibling adapter needs the same swap. I also need to check whether anything else still references the `unnamed` package. A test should confirm that the adapter serializes the input through toJson exactly as before, and that fromJson still throws.